The booking home screen's directions class has an empty companion, so the fragment has nothing to call to navigate anywhere. It cannot reach room details, bed selection, room-selection editing, filters, date selection or guest selection. The result is a dead end in the booking flow. Each of these actions needs a typed, argument-checked way to be built from that screen, like the other screens' directions.

BookingHomeFragmentDirections already declares the nested action classes that carry arguments. ActionBookingHomeFragmentToBFRoomDetailFragment takes a BookingRoomCustType room and a propertyCode, and ActionBookingHomeFragmentToSelectBookingBedFragment takes just the room. The room-detail class also has the existing note that propertyCode is stored as propCode but written into the bundle under another key. Its companion object is empty, though, so callers have no factory to use. Probably the fragment's click handlers are waiting on these. I'll fill the companion with one function per outgoing action, each returning NavDirections. For the two that take arguments, the function builds the nested class.

The four argument-free actions are editing room selection, the filter, dates and guests. Writing a nested class for each would be boilerplate, so I'll wrap the R.id action ids in ActionOnlyNavDirections. That needs a new import. Other directions classes are getting the same treatment: BFCheckoutFragmentDirections, BFCheckoutConfirmationFragmentDirections and DiningDetailFragmentDirections. Keeping one pattern across them matters.

The action ids have to match the nav graph entries. Their casing is mixed, for example action_bookingHomeFragment_to_BFEditRoomSelectionFragment next to action_bookingHomeFragment_to_bookingFilterFragment, so I still need to check each one. A test should check that each function returns the expected actionId. For room detail, it should also check that the arguments bundle holds the room and the property code under the key the destination reads.